Several friend screens misbehave in edge cases. If the waiting dialog of the friend search is cancelled and search is pressed again before the reply arrives, the results screen could open more than once. After a friend request fails because the two users are already friends, sending the request again must still work and record the request only once. Users whose head picture is stored as "SYSTEM_HEAD_PICTURE:null" should show the default avatar in friend requests and search results instead of breaking those lists. The page opened from a scanned code closes on any key, such as volume up, when it should close only on Back.

I start with the scanned-code page, erweima_webActivity, because its cause is plain. In its key handler the web view goes back and returns true when it can, probably only for the Back key with history to go back to. Past that point the handler calls finish() for any key at all and returns false. So pressing volume up on a page with no history closes it. I wrap finish() in a check for KEYCODE_BACK and keep return false as it is, so other keys keep their normal handling, such as changing the volume. The history case is left alone.

The test for this does not need the full login host. It builds the activity directly with Robolectric and an Intent whose "result" extra is a plain URL. A fresh page has no history, so it goes straight to the branch that matters. It dispatches a volume-up ACTION_DOWN and asserts the activity is not finishing. It then dispatches Back and asserts that it is. This needs imports for Intent, KeyEvent, Robolectric and the activity class.

The search flow is about timing. The user types "小蓝", presses search, cancels the latest dialog through ShadowDialog, and presses search again. Both requests really go out, and I pin that down by counting packets with funNo 10000114 from that user in the stub's received list. I put this count in a small helper, searches, so the wait reads clearly. It must reach 2. After letting the host run a while longer, exactly one show_mohufind_Activity may appear among the started activities. Both replies arrive, so the handling in SearchOfterm probably needs to make sure a stale reply does not open a second screen. I still need to look at exactly where that happens.

The same test goes on to the add-friend path from the search result. The first attempt gets the "已经是好友" toast, because the users are friends in the store. Then I remove the friendship and press the add button again. I check that the request is sent and that its single reply leaves exactly one entry for b in the addfriend_dao table named "addfriend_detail" plus the user's id. An error reply must not leave the screen unable to send again, and a handler from the first attempt must not record the second reply twice. How mohu_addfriend tracks its pending request still needs a look.

For users without a picture, the stored value "SYSTEM_HEAD_PICTURE:null" has no real head to map to. The avatar code probably tries to resolve it anyway, and the wanted result is the default avatar. The test covers two lists. First, the user looks someone up by id and on byid_addfriend sends "你好" to a user who has no picture. On the other side, the request row must read "添 加", the sender's nickname and the message. Second, a fuzzy search for the sender must list their nickname. I check texts, not images, because the lists only fill in if the avatar is handled without failing. The TreadmillTest friend list gets the same kind of case, and the fix may need to sit in shared avatar code. I still have to check where that lookup lives.

Each test gets its own user names, so the stub store does not mix them up with other tests. I add imports for addfriend_dao and ShadowDialog along with the others.